The interface for positioned things that also have size, scale, offset and extent is called Bounded2. The name says nothing about what it is, which makes the bullet-aiming and bounds code hard to read. It should get a descriptive name, and every user should compile against that name.

In this Countdown method, the fifth bullet's angle comes from PointFactory.scaledDistance. The method casts this to Bounded2 to read getX and getY, then passes those with the HUD's getX and getY. The cast is needed only to reach the interface's accessors. The trouble is just the name: Bounded2 reads like a numbered duplicate of Bounded, not an extension of Positionable with size.

I am renaming the interface to SizedPositionable rather than adding an alias type, so there are no two names for one thing. That means every cast and implementer has to move in the same step: BlendedSprite, SliderBar, BoundsUtils, Ship, SpikedBlobEnemy and ShooterActions, plus any others the compiler flags. Here only the cast's type name changes. The arguments stay getX/getY, unlike the getScaleX/getScaleY calls elsewhere, so behaviour is unchanged. A test should pin down that the fifth bullet's aim angle is identical to before for a fixed enemy and HUD position.